The calendar list adapter is harder to read than it needs to be. In `remove`, the variable holding the matched position is called `amount`. The remote-delete callbacks name their result `successMovements`, even though they delete blood, pulse and respiration records. The pulse row holder calls its share button `sharedButton`. The blood row holder looks up its edit button twice. Weight units, arm locations and postures are compared against bare numbers. I want names that say what the values are and the shared named values used in place of the literals. The list should look and behave exactly as it does now.

In `remove(String uid)`, the adapter walks `items` and checks each element's uid. Elements are cast to `Blood`, `Chrono` or, by default, `Respiration`. On a match it stores the counter and breaks. The break skips the reset to -1 at the bottom of the loop body, so the variable ends up as the matching position, or -1 if the last element it checked did not match. After the loop, the element is removed and `notifyDataSetChanged()` is called only when the list is non-empty and the value is not -1. The logic is fine. The variable is called `amount`, though, and the comments have to explain that it is really an index. I am renaming it to `index` and updating the two comments that mention it. The control flow stays exactly as it is, including the empty-list guard, which still matters because the value starts at 0 when the loop never runs.

The three delete paths all follow the same pattern. When `Utils.getPreferencesBoolean("auth")` is set and the record is synced, they call `FirebaseManager.shared.deleteBlood`, `deletePulse` or `deleteRespiration`. The local delete runs only inside the success branch of the callback, and the failure branch shows a toast. The callback parameter is named `successMovements` in all three, which looks like a leftover from some other feature and misleads anyone reading these paths. I am renaming it to `deleted`. I am also rewording the "Remote first" comments in the pulse and respiration paths so they stop referring to that old name. Ordering and the toast on failure stay the same.

In the blood holder's constructor, `editButton` is assigned from `findViewById(R.id.editButton)` and gets its click listener. The very next lines look it up again, with a comment explaining that the listener survives. That second lookup does nothing, and I am deleting it together with its comment. In the pulse holder, the field `sharedButton` becomes `shareButton`, matching the view id and the name the blood holder already uses. The field and its two uses in the constructor all live in this holder, so the rename stays local.

For the literals, the blood binding checks `getTypeWeight() == 1` for kilograms. It also switches on location values 1–4 and posture values 1–3. I am importing `com.welravex.blood.helpers.Constants` and using `KG`, `LOCATION_ARM_LEFT`, `LOCATION_ARM_RIGHT`, `LOCATION_DOLL_LEFT`, `LOCATION_DOLL_RIGHT`, `POSTURE_VERTICAL`, `POSTURE_HORIZONTAL` and `POSTURE_SIT`. I chose the shared constants over local private constants in the adapter because the input screens that store these values probably already use `Constants`. Keeping one definition stops the adapter from drifting away from them.

Two things in `Constants` still need a look before I rely on it. First, those fields have to be `static final` compile-time ints, or the `case` labels will not compile. Second, their values have to be exactly 1 for kilograms, 1–4 in the order arm left, arm right, doll left, doll right, and 1–3 in the order vertical, horizontal, sit. That order is what the current drawable mapping implies: `arm_left`, `arm_right`, `doll_left`, `doll_right`, then `men_stopped`, `men_lying`, `men_seated`. If any value differs, rows would silently show the wrong icon or unit. The existing comments describe the mapping as "1–4" and "1–3", and they stay true only if those values line up.

Since nothing should change in behavior, tests should pin the current output. Binding a blood record with weight type 1 shows the value followed by " Kg", and any other type shows the pound conversion. Each location and posture value picks its matching drawable. `remove` drops the right element for each record type, leaves the list alone when the uid is absent, and does nothing on an empty list. A remote delete that reports failure still leaves the local row and shows the toast.